Several screens, including this user-profile friend-circle list, call a dp-to-pixel helper and a circular avatar transformation through the unclear names `A` (from the blankj utilcode package) and `l` (from Glide's bitmap package). These names probably do not match what the libraries publish, so the code is likely to fail to build or to break on a library update. The screens should use the libraries' standard, documented dp conversion and circle crop, keeping the same sizes, margins and round avatars users see today.

Right now the adapter does its sizing with `A.dp2px`. It sets `avatarSize` to 36dp, `contentWidth` to the screen width minus 40dp, and `maxImageHeight` to `contentWidth*18/25`. It also gives the single-image layout a 10dp top margin. The avatar is loaded with `RequestOptions.bitmapTransform(new l())`, which goes through a crossfade and falls back to `R.drawable.morentouxiang`. Nothing about that math is wrong. What worries me is the two names. `A` and `l` are unclear, and they probably are not the published API of AndroidUtilCode or Glide. That makes the build fragile, and anyone reading the code has to guess what these calls do.

The fix is to point at the documented classes: `ConvertUtils.dp2px` for the conversion and `CircleCrop` for the transformation. I'm keeping the call shape the same, with `bitmapTransform(new CircleCrop())`, rather than switching to `RequestOptions.circleCropTransform()` or writing a local helper based on display metrics. A pure rename like that is easy to review and leaves the layout arithmetic alone. The float arguments `36f` and `40f` and the int argument `10` stay as they are. An int widens to float, so either form works with `dp2px`.

The same pattern appears in `FriendCircleAdapter`, `WorldUserInfoActivity` and `VipDetailActivity`, so they get the same treatment. There they cover the header height, the status-bar strip heights, the placeholder sizing and the VIP card width and margin. Other files probably import `A` or `l` too. Before I call this done I should search the project for any remaining `com.blankj.utilcode.util.A` or `bitmap.l` imports. I also need to confirm the utilcode version the project depends on actually provides `ConvertUtils`.

For verification, the first thing is that the project compiles with no reference to the old names. After that, a check should pin down that the values are unchanged. On a 1080px screen at 3x density, the content width should come out to 960px and the tallest single image to 691px, the figures the comments give. The top margin should be 30px. Avatars should still render circular and still show the default drawable when loading fails.